MessageSnackbar chains untilDetach(view, suppressOutScope = true) and subscribeBy with onError and onComplete onto a Maybe made by firstElement(). The auto-dispose helpers and subscribeBy only take Single, so this code does not compile. Maybe chains need to be bound to a view's lifetime the same way Single chains are.

The extension file binds Single chains to fragments, view models, pager lifecycles and views by turning them into AutoDispose SingleSubscribeProxy objects. Nothing does this for Maybe. The snackbar's chains call firstElement(), which gives a Maybe, so untilDetach on those chains has nothing to resolve to. The fix is a Maybe overload of untilDetach(view, suppressOutScope = false) with the same shape as the Single helpers, which builds its scope with ViewScopeFactory.from(view, suppressOutScope) and returns a MaybeSubscribeProxy. I keep the parameter named suppressOutScope to match the rest of the file, and MessageSnackbar's calls use that name.

The subscribe helpers also need a MaybeSubscribeProxy.subscribeBy. It should accept onError, onComplete and onSuccess, because a Maybe can complete without emitting, and MessageSnackbar passes onComplete. A test should check that a Maybe completes through onComplete without calling onSuccess, and that it is disposed when the view detaches.